Tapping a sub-category chip should highlight that chip and clear the highlight from the one picked before, so only one chip looks selected at a time. The fragment should also be told which category was picked. Today the list's click handling goes through an add-to-cart styler whose purpose is unclear here.

In `onBindViewHolder`, `SubCategoryAdapter` builds an `AddToCartStyler` from the context, the fragment and the holder's binding. `SubCategoryBinding2` stores it in `mStyler`, and its click callback calls `styler.bind(view, item)`. The row's click handling hangs off a class named for add-to-cart, and a click method called `bind` hides what it does. I am replacing it with `SubCategoryChipHandler`, which has an `onClickChip(view, item)` method. The binding's field, its `setStyler`/`getStyler` types and the callback all have to move to the new type with it. The adapter keeps building a fresh handler on every bind, so the highlight goes on the row now showing the item and not on a recycled one.

The handler keeps the highlighted views in a companion object, so every instance shares them and only one chip stays highlighted. They are held through `WeakReference`, so a closed screen can still be freed. On a click it first puts the old chip back to `accent_color` text and the `add_to_cart_selector` background, then gives the new one white text and `add_to_cart_pressed`. After that it calls `selectCategory(item)` on the fragment. If the binding is null, the old views stay remembered. A test should check that after two taps only the second chip is highlighted, and that `selectCategory` gets the tapped item.